During an upgrade, if copying any downloaded jar into place fails, the upgrade aborts before the services are started again, so they stay stopped. The services should always be restarted on Windows after the file replacement step, even when that step fails.

Right now the upgrade flow in UpgradeService logs "替换文件", copies each file from download/ to jar/ with FileUtil.copy using REPLACE_EXISTING, then logs "启动服务" and, on Windows, runs "net start" for each FileInfo's service name. If a copy throws, for example because a file is locked or missing, control leaves the method before the start loop. Earlier in the method the services were probably stopped, so they remain down until someone restarts them by hand. That is worse than running the old version.

I'm putting the copy loop in a try and moving the restart into finally. The copy exception still propagates, so callers still see the failure and the version report step after it is skipped. A partial copy can leave a mix of old and new jars, and I'm not changing that. A test should make one copy fail and then check that "net start" is still attempted for every service and that the exception still reaches the caller.